The blind-date video chat activity no longer matches the shared dialog and live API that the rest of the app uses. Its follow prompt is still written against an older, inconsistent set of ChoiceDialog listener and setter names, and its pull-stream status check uses an outdated LiveTakeTwoApi call. Bring the activity in line so it builds and behaves like the other live screens.

The follow prompt in showFollowDialog builds a ChoiceDialog with a MessageDialogListener whose callback is onClick(Dialog, boolean). It then chains init(), setCancelColor, setConfirmColor, setConfirmText, setCancelText and setTitle. Other call sites of the same dialog use yet other names: onResult, ChoiceDialogListener, create(), and setNegativeColor or setPositiveColor. So there is no single surface to code against. I'm moving this activity to the unified form the other screens are adopting: ButtonClickListener with onButtonClick, then builder(), setCancelTextColor, setSubmitTextColor, setSubmitText, setCancelText and setTitleText. I keep the same colours "#9a9a9a" and "#ffce21" and the same "关注" and "取消" labels. The body of the callback, which branches on bLeft, stays as it is.

The error-retry path calls liveTakeTwoPullStreamStatus(room_id, userid, …). The equivalent the other fragments now use is queryPullStreamStatus, and it takes the user id first and the room id second. Swapping only the name would silently send the ids in the wrong slots, so I reorder the arguments too. I still need to check the method's parameter names. A test should check that the request carries the right user and room, and that the dialog shows the expected title, labels and colours.